Test Javadoc comments in the doctor app's UI tests start with internal scenario codes like "E15:". These codes mean nothing to a reader who lacks the list they point to. The comments should state in plain words what each test checks, with no code prefix.

The class comment on LabPrescriptionTest opens with "E15 (home menu "开处方", lab tab):". The Javadoc on anItemListedWithoutAPriceIsTotalledAsZero opens with "E15:". The label is a scenario number. Without the list it comes from, it says nothing, and it will go stale if that list changes. The rest of each sentence already says what is being checked. So I drop the prefix and rephrase only enough to keep the sentence grammatical. For the class comment, the menu hint "开处方" and the lab tab move inside the sentence. That keeps the pointer to where the feature sits in the app.

I am only editing comments, so behaviour, assertions and test names stay exactly as they are. No new test is needed. The existing tests should still compile and pass, which shows nothing else changed. Other test classes probably use the same E-number style, so I need to look through them and reword them the same way.